The agent search screen misbehaves in several ways. When a name search is active, pulling up to load more brings in unfiltered agents and appends them to the matches. Search results also ignore paging. A search with no matches leaves the old rows on screen. The pull spinner closes before the reply arrives, so a second pull can ask for the same page. Agents without a phone get dialed or texted at a made-up number. Recycled rows can show a stale level, comment count, order count or "已预约过" label. Search results, paging and rows should always match the agent they show.

Right now the pull-to-refresh listener in SubscribeAgentsActivity calls getUrl with a null name. That means loading more always fetches the unfiltered list, even while agentName holds a search. On top of that, getUrl builds a name search URL with only the name and no page or rows. So a search can't be paged at all, and pulling mixes unrelated agents into the matches. To fix it, the pull should pass agentName through, and getUrl should add the page and rows parameters in the name branch too, the same way the unfiltered branch does. I'll keep the Uri.encode on the name.

The spinner is closed in two places, both too early. One is right after gotoHttp returns in the listener. The other is after HttpxUtilsGet is queued at the end of gotoHttp. Both run before any reply arrives, so the list can be pulled again while the first request is still in flight, asking for the same page and appending it twice. I'll move onRefreshComplete into both onSuccess and onFailure, guarded by isRefreshing as before, and delete the early calls. One option would be to disable the pull by hand while the request runs. I'd rather close the spinner when the reply comes, because setScrollingWhileRefreshingEnabled(false) is already set and the widget should block a new pull while it is refreshing. The same pattern needs changing in MyOrdersActivity.

The empty-search case comes from setAgents returning early on an empty list as well as on null. That made sense when an empty list meant "nothing new", but a fresh search with no matches should clear the rows. So setAgents will only ignore null. addAgents still ignores empty lists. The comment in onSuccess about success being false also needs fixing: an empty list there now empties the rows through setAgents and leaves them through addAgents. That is the intended difference between replacing the list and appending to it.

The call and SMS buttons replace a missing phone with a string of zeros. With ACTION_CALL that places a real call attempt. Instead I'll show a toast saying the agent has no contact number and return before building any intent. The other agent list and the orders screen use the same fallback with different fake numbers, so they get the same treatment.

Row binding hides agent_level, commentNumber and orderNumber when their value is empty, but never shows them again. The reservation label is only ever made visible. Since convertView is reused, a recycled row carries the previous agent's state. Each branch should set visibility explicitly: VISIBLE when there is a value, and for the reservation label GONE in the else case. I'll leave the existing INVISIBLE choices for the other views as they are.

Tests should cover these points. A name search returns its match, and pulling afterwards keeps the row count unchanged instead of adding unfiltered agents. Searching a name with no matches leaves only the header row. A reserved agent's row shows the reservation label as visible, and a non-reserved agent bound into a recycled view doesn't. For orders, mPageSize should only advance after a successful reply, so a failed page gets requested again.